The local panel keeps showing the same pairing link even after its code has been used, and it also does so when some other pairing code is still live, such as the one printed at start. A code that is spent or expired should stop being shown. Once the panel's own code is used or times out, it should show a fresh link. Otherwise a second phone gets a dead code.

Right now the panel's link getter reuses currentLink whenever pairing.hasActive() is true. That method reports whether any code in the manager is still valid. So if a phone pairs with the panel's code while another code is unexpired, for example the link Main prints at start, the panel keeps returning the consumed link. The check has to be about the panel's own code, not the whole pool.

I'll keep the code that newPairing creates in a new field, currentCode, set alongside currentLink. Then hasActive takes a code and answers whether that exact code is still in the map after expired ones are dropped. A null code counts as inactive. I could parse the code back out of the link, but storing it is simpler. The RulesTest expectations need to move to the per-code form. A page test should pin down that the link stays stable across refreshes, that it pairs, and that it rotates afterwards, with an unrelated code left unused.